Offline video playback appears to send a study-time report on every player tick rather than one report for a continuous stretch of watching. The test for offline playback should pin this down: one createCustomerStudyTime request per stretch, not a flood that loads the server and repeats the stats.

The PlayerTest case for offline video already checks the fields of the sent study-time request: courseId 3001, linkId 30011 and scene video_offline. It also checks that the stub store holds study times. It never counts how many createCustomerStudyTime requests reach the server. So a player that reports on every progress tick would still pass, and that is probably the behaviour being fixed in the player code alongside this test. I want the test to assert exactly one request for the stretch.

Counting right away is racy, because the report goes out asynchronously through the shared OkHttp client. Before counting, I wait until HttpClientUtils.getClient().dispatcher().runningCallsCount() reaches zero, so that any late duplicate calls have had time to land. Then I assert that server.received for that path has size 1. The existing non-empty studyTimes check stays. Other tests wait the same way on the same client, so this keeps the approach consistent.